On the user profile recommendation list, sending a buddy request or a recommended-friend request marks the user as added even when the server rejects it. A failed request then wrongly shows "added" and disables the button. Also, when an item renders in the already-buddy state, its subtitle and user icon may be stale or hidden from a previous state. Only successful requests should mark the relation, and buddy rows should display consistently.

Right now, both add-friend request paths unpack a CommonRsp and copy its code and message into the Handler message. They then call user.addRelation(2) no matter what the code is. So a non-zero code, meaning the server refused, still flips the user into buddy state locally. When the item rebinds, isBuddyOfMe() is then true, and the row shows R.string.added with no background even though nothing changed on the server. I'll guard addRelation(2) with rsp.getCode() == 0 in both places. This is the same success condition the second path already passes to AnalyticsTracker.trackEventFlag. The error message still reaches the handler unchanged.

In the isBuddyOfMe() branch of the binder, views are probably recycled. The other branches likely change onlineDesc and userIcon, so I'll set them explicitly here. onlineDesc takes inviteItem.subTitle, with null checks on both inviteItem and subTitle that fall back to an empty string, and userIcon becomes VISIBLE. A test should check that a non-zero response code leaves the relation untouched and the button not in the added state. It should also check that a buddy row with a null inviteItem shows an empty description.